The strict-parse test in ParseTest checks the vector type on a separate, simpler input (`[1]`) and not on the nested array it compares by value. The test should check the type and the value of the same strict parse of the nested input. That way, if nested parsing returns the wrong collection type, the test catches it.

Right now endsAndFaults parses the two arrays with two separate parse("parse-strict", ...) calls. One call parses "[1, [2]]" and only checks it equals read("[1 [2]]"). The other parses "[1]" and only checks it is a PersistentVector. Value equality on Clojure sequential collections probably wouldn't notice if the strict path handed back a list or some other sequential type for the nested input. So the type check sits on a trivial input and misses the more interesting nested case. I'd rather do one strict parse of the nested input, keep the result, and run both checks on it.

I'll assert the instanceof PersistentVector first and equality second. That way a type failure reports clearly and doesn't hide behind an equality message. The eof-keyword check and the assertThrows for malformed "{\"a\": }" stay as they are. This is test-only, so no production code in this file changes. The check that matters is that the top-level result of the nested strict parse is a PersistentVector.